Paged list endpoints for movements and comments hand back read-only `List`s. Callers that append the next page or remove items have to copy them first. Meanwhile the outgoing image-list parameters, such as `sendRewards` trendsImgs, force callers to build a `MutableList` even though nothing mutates it. Responses should come back mutable, and the image-list parameters should accept any list.

Today `GiftApi` declares `sendRewards` with `trendsImgs: MutableList<String>?`, so the caller must give a mutable list or null. The model only passes it unchanged into `RequestParamComment`, so the mutability requirement buys nothing. The movement-list call at the bottom of the interface, which takes direct, story and storyId, returns `Observable<BaseJson<List<Movement>>>`. Consumers that add pages to an adapter probably have to copy that result. The fix is to flip both: the parameter becomes `List<String>?`, which is wider and still nullable, and the return becomes `MutableList<Movement>`.

This only holds up if it is done consistently. Every implementer of `GiftApi` has to change its override signature, such as `SquareMovementVideoListModel`. The matching Retrofit declarations and other models with parallel methods should change the same way, and those include `ChatApiService`, `CommentModel2` and `MoreReplayModel`. `RequestParamComment` probably has to accept a `List<String>?` too, which still needs a look. A test should check that a null image list still passes through without being turned into an empty list, and that a response list can be appended to without a copy.